The camera drivers select 8-bit or 16-bit video mode with bare numbers: 0 for 8-bit and 2 for 16-bit. Readers have to guess what the numbers mean, and comments explain them. The mode values should read clearly everywhere, with identical behaviour.

In this driver, `init` calls `setMode(0)`, and `setMode` picks its log text with `mode == 0 ? "MONO_8" : "MONO_16"`. The other drivers follow the same pattern. `CamWorker` picks `use16Bit ? 2 : 0`, and `ASICam.captureImage` checks `currentMode == 2` to request video mode. The meaning sits in comments such as "mode 2 for 16 bit" and in log strings, so a stray literal could easily drift. I'll use named constants `MONO_8` and `MONO_16` on `IFireCam`, which the drivers already implement. That makes them usable unqualified in the drivers and as `IFireCam.MONO_16` from `CamWorker`.

The values must stay 0 and 2, because they go straight to `libSetVideoMode` and into `SETTINGS.setCurrentMode`. The log ternary still treats any value other than `MONO_8` as MONO_16, and I keep that as it is. Every driver's `init` and `setMode` needs the same edit, plus `CamWorker` and the ASI capture path. A test should pin `MONO_8 == 0` and `MONO_16 == 2`, and check that `init` requests the 8-bit mode.